The refresh snackbar's terminal method is called `showFailure`, yet every caller also sends the successful end (`ENDED_SUCCESS`) through it. The name misleads anyone reading or implementing it. The API should say that it handles any end of a refresh, failure or success.

The abstract `RefreshSnackbar` declares `showProgress`, `updateProgress` and `showFailure`. In `TrackingUserContentFragment`, `DashboardUserHeaderView`, `DashboardUserHeaderViewV2` and `UserProfileActivity`, the three failure steps and `ENDED_SUCCESS` all route to `showFailure`. The implementations in `ListRefreshSnackbar`, `LikersRefreshSnackbar` and `CommentersRefreshSnackbar` already pick their message with a `when` on the step. So behaviour is fine and only the name is wrong. I could split success into its own method, but that would duplicate the same return-early guards and message selection. Renaming to `showEnded` and adding a doc comment on the abstract method describes what it actually does.

This is a pure rename. Every override and every call site has to change together, or compilation breaks. I also need to update the KDoc in `UserProfileActivity` that names the old method. The fragment still clears `refreshId` in each terminal branch. The two guards on `refreshId` and `isShowing` in the implementations stay as they are. A test should check that each terminal step, `ENDED_SUCCESS` included, still reaches the renamed method and shows its step-specific message.